On the shop map, the shop file's certificate request and the terms request sent by the login hand-off can run at the same time. Today the second one is dropped as a double request, so the map sits behind its loading overlay until its one-minute timeout, and the user has to press retry. Other requests sent while the dashboard is loading are also refused. A request whose caller waits for the answer should wait its turn and then go through.

Right now `send` in DLApiRequestManager waits only when a login arrives while a non-login action is in flight. It polls `isApiProcessing` every 50 ms for up to 60 s. Every other call that finds `isApiProcessing` set is logged as a double and returns at once. The shop file's certificate request runs outside RequestManager's queue, so a terms request made during the login hand-off gets dropped, or the certificate request does. The map tests work around this. `shopMap` waits for the overlay and, if it is still up, idles the looper for 61 s and clicks `retry_button`. The comments there and in StandInApp.home say a request sent meanwhile is refused as a double.

I'll widen the wait to any action that has a non-null notificationType, meaning its caller waits for an answer. The exception stays: a login arriving while a login is in flight is still a double, because that login's answer reaches every waiting login. The wait, the check and the setting of `isApiProcessing` and `isLoginProcessing` have to happen as one step. Otherwise two waiters could both see the flag clear and both start. So I'll run them inside `synchronized(this)`, letting one waiter through at a time. Calls with no notificationType keep the old behaviour. After the 60 s cap, a call that still finds an action in flight is logged and dropped as before.

A unit test should pin this down. It logs in, sets `isApiProcessing` by hand, clears it from another thread after a second with `finishApiProcess`, and checks that `getUnagreedTermsList` still succeeds. In ShopJobsTest I'll drop the timeout-and-retry branch and the Looper import, and just wait (now up to 30) for the overlay to clear. I'll also fix the stale "refused as a double" comments.